The Start harness can already run things like parsing and device-id lookups through Robolectric. It cannot yet show how the video-acceleration monitor behaves after a reboot. I want to give a list of "accelerated" packages and a foreground package from the command line, then replay a boot. The run should report which service boot started, which packages had their background processes killed, and the toast text, and it should save the toast as an image. Without that, checking the boot-to-kill flow and how the toast looks at a 1280×720 Chinese TV configuration means using a real box.

The Start class is a Robolectric-run set of entry points, each taking system properties and printing results. It has parsing and device-id methods, but nothing that exercises the service package: the BOOT_COMPLETED receiver, MonitorService, and the "dataG" preferences that mark packages for acceleration. I want a boot method that replays what happens on the device and prints the outcome, plus a saved picture of the toast so its layout can be judged by eye.

Robolectric lacks two things this flow needs. getProcessMemoryInfo returns null, and killBackgroundProcesses leaves nothing the harness can read afterwards. The HostActivityManager shadow covers both: it returns blank MemoryInfo entries, and it records each killed package in a static list. The boot method opts into that shadow with a method-level Config, so the other Start methods run as before. For the toast to render into a real bitmap I need native graphics. I also want the device qualifiers the TV uses, Chinese locale and landscape 1280x720 at mdpi. I put those on the class, because they do no harm to the other methods, and the drawing helper should be reusable.

The setup mirrors MonitorServiceTest so the two agree. I write each -Daccelerate package as true in "dataG", with "com.video.app" as the default. I install those packages plus a few others, including the launcher, with a label made by stripping the "com." prefix. Then I hand the ActivityManager shadow a process list built from the same names. Next I send BOOT_COMPLETED, drain the looper through Waits, and take the next started service from the application shadow. Building MonitorService from that exact intent, rather than a fresh one, proves the receiver's intent is what drives it. After that I set the top task to -Dforeground, which defaults to the first accelerated package. I sleep past the monitor's poll interval, drain again, then clear MonitorService.isWorking so its loop stops.

A few edge cases matter. If the foreground app isn't accelerated, there may be no toast. In that case I print "no toast" and return instead of failing, because that outcome is valid. The toast's text is read as the third child of its root ViewGroup. That is tied to the current toast layout, so I'll want to confirm the index in the layout file. The 2500 ms sleep is a guess at the poll period and probably needs checking against MonitorService's timing. HostActivityManager.killed is static and is not cleared here. A single -Dtest run starts clean, but running several methods in one JVM would carry state across, which MonitorServiceTest handles in setUp.

The saveScreen helper covers a view that was never attached and has zero width. It measures the view with AT_MOST 1280 by 720 and lays it out at its measured size. Then it draws into an ARGB_8888 bitmap and writes a PNG under target/screens, creating the directory first. Supporting classes have to exist for this to compile and run: the shadow itself, and the Programe, Utils and ViewSizeAdapter classes that the service and its provider rely on.

What the harness should pin down is narrow. The boot receiver starts MonitorService, and only non-foreground, non-system, non-self packages are killed when an accelerated app comes to the front. The assertions belong in MonitorServiceTest, while Start prints the same facts for manual runs. A toast image that renders legibly at the TV configuration is the check a person makes by looking at the saved file.